When an AdMob native ad fails to load, the fallback house design is added next to whatever is already in the ad container. Users can end up with stacked or leftover views. Instead, the fallback should take the place of the failed ad.

Right now, in the failure path inside SmallCommon, I build an OurAppDatabaseAdapter. If getRecordFoundOrNot returns nonzero, I make a NativeAdsDesign and call addView on add_opti_og_native_ad_container with the result of NativeBannerAdsDesign(ctx). The comment says this puts the house design beside the failed AdMob view and does not replace it. So anything already in the container stays there, such as a placeholder, a partly inflated AdMob layout, or an earlier fallback. The house banner then shows up next to it. If the failure path runs more than once for the same container, the banners probably pile up.

The smallest fix is to clear the container with removeAllViews right before addView, inside the same nonzero branch. That keeps the condition unchanged. When getRecordFoundOrNot returns zero, I do not touch the container, which keeps the current behaviour for that case. I will update the comment to match. A test should check that after a failure with a nonzero record count, the container has exactly one child and it is the house design, including after repeated failures.